In the axis label drawing code (RightAxis and its siblings), and in a couple of helpers, local variables have vague names such as `str` and `file1`. This makes the drawing loops harder to read. Rename them to say what they hold, with no change in behaviour.

In RightAxis's label loop, the label's text sits in a local called `str`. That value is passed to `paint.getTextBounds` and then to `canvas.drawText`. The same pattern repeats in TopAxis, BottomAxis, BottomSegmentAxis and LeftAxis. Nearby helpers have similar vague names: a JSON string in DoodleSpHelper and a directory `File` named `file1` in HXImageUtil. In a loop that also juggles `textBounds`, padding and offset ratios, `str` says nothing about what it holds. I'll call it `labelText` in every axis so the classes read alike.

This is a pure rename. The order of calls stays exactly as it is. In RightAxis that means `applyEntityPaint`, then `getTextBounds`, then `applyEntityTypeface`, and the x/y formulas and the inverted-alignment handling are untouched. I'm not pulling the shared loop into BaseAxis here, because the classes differ in when the typeface is applied relative to measuring. Merging them would be a behaviour question, not a naming one. No new tests are needed. Existing rendering checks should still pass as-is, and the build only has to confirm that no reference to the old name is left.